When the network drops on the discussion detail screen, things go wrong. Tapping like or favourite while the server is unreachable can leave the counts and icons looking as though the action succeeded, even though nothing was saved. If the detail and the replies never loaded at all, then pulling to refresh, sending a reply or tapping like can crash the screen. What is wanted: a failed like or favourite leaves the screen exactly as it was. On a screen that never loaded, those actions show the usual "网络不给力，请稍后再试" toast, don't crash, and keep the typed reply text so the user can try again.

The discussion detail screen fills in from two requests, the detail and the replies. Its like, favourite, reply and refresh actions probably assume both have arrived. When a like or favourite fails, the screen may already have bumped the count or swapped the icon before the answer came back. Or the failure path may not undo that. When the first load fails, the fields behind the detail and replies are probably still null. So the like button, the send button and the pull-down handler can dereference nothing and crash. I still need to read the activity to confirm which of these is actually happening. The same shape of bug probably exists on the sibling screens (NongJi, MsgActivity, MyQesonActivity, FieldWarnListActivity), which get matching fixes.

The fix I prefer is to change the visible state only inside the success callback, and to guard every action against missing detail or replies. On failure I show the common network toast and leave the screen as it is. A reply that fails must not clear the edit text, because the user should not lose what they typed. I would rather do this than disable the buttons until the load finishes. The pull-down refresh has to work as the retry, and disabled buttons would hide the failure instead of reporting it. Edge cases to cover: a like and a favourite tapped back to back, both failing, and a refresh, a send and a like all fired on a screen that never loaded.

The first test logs in, opens discussion 1 and stops the server. It taps good and collection, sleeps, then idles the main looper so the failures get handled. It then asserts both counts are still "1" and the icons are still R.mipmap.good and R.mipmap.icon_collection. The second test stops the server before opening the screen and waits for the loading dialog to close. It then pulls down, types "学到了", taps send and taps good. It asserts that the latest toast is the network message and that the edit text still holds "学到了".